The contact detail screen no longer compiles against the reorganized shared code. Helpers it relies on, such as error logging, blocked-number and SIM checks, ad sizing, remote config, the dialog builder and the media player factory, now live under different names and packages. The item-card binding fields, the assigned-contact model and the view model's repository have also been renamed. The screen should build again and behave exactly as before: the same banner, detail cards, call-log preview, assign and remove flow, and ringtone preview, with nothing visible to the user changing.

The activity still points at the old locations. It logs a failed banner load with the extension e.recordError("BannerLoadingError"). It gates the banner on adShowCheck() and sizes it with getAdaptiveAdSize. It builds dialogs with AppDialogBuilder and sets builder.params.cancelable directly. It holds the preview player as an unclear type k_2, stops it with u0(), and creates it with getMediaPlayer(this, uri, listener = null). None of these resolve now, so the fix is mostly re-pointing each one at its new home. I want the screen's behaviour to stay exactly as it is.

For each helper I pick the replacement that does the same job. Error logging becomes ServiceInitializer.logError(e, "BannerLoadingError"), keeping the same tag. The banner gate becomes TrialManager.shouldShowPaywall(), and the size comes from AdSizeHelper.getAdSize. The call helpers now come from AppUtils, and I import isNumberBlocked under the alias isBlocked so existing call sites stay readable. Dialogs use MaterialAlertDialogBuilder, aliased as AppDialogBuilder, with setCancelable(false). That keeps the delete and remove dialogs non-dismissable, just as the comment says. The player is typed as ExoPlayer, onStop calls stop() and then release(), and the preview uses createPlayer(this, uri.orEmpty()). That call needs a null-safe string, so a missing uri becomes an empty string rather than null. I should check what createPlayer does with an empty string.

The item-card binding is where most of the edits are. Its fields are now iconImage, trailingIcon, titleText and subtitleText, replacing firstIcon, secondIcon, message and info. I map them one-for-one everywhere: numbers, emails, addresses, events, websites, groups, notes, organization and quick actions. The organization card is easy to get wrong. Its local named cardTitleText reads from subtitleText and its suBtitleText reads from titleText, which mirrors the old info and message pairing, and I keep that crossing as it is. The card and row bindings are now inflated with the two-argument inflate. The detail-card call sites still call addView on the root afterwards, so I need to confirm this overload does not already attach the view to its parent. If it does, those addView calls would fail.

addActionRow now returns item.rootLayout, and setPressEnabled widens its layout parameter from LinearLayout to View. addActionRow is still declared to return LinearLayout, so I need to check that rootLayout is typed that way. The toolbar call now uses the parameter name navIcon.

Some of the data-side renames also reach this file. The assigned-contact query now goes through contactViewModel.assignedContactsRepo. The AssignedContacts constructor takes contact_id, contact_name and contact_number. The call-log preview builds its numbers from phoneNumbers mapped to normalizedNumber. Its liveData keeps the 5000 ms timeout but now runs a block that calls GetCallLogsForNumbersCoroutine with a limit of 3. That block uses a plain map, while the assign path uses phoneNumbers?.map. I should confirm whether phoneNumbers is nullable and make the two places agree.

A test should pin down a few things. Each detail section should render its value in titleText and its label in subtitleText. The organization card should show the company and job lines in their current places. The quick-action rows should be clickable and returned from addActionRow. The remove-assignment dialog should not cancel on back press. Stopping the activity should release the preview player and clear the reference. The call-log section should query with the contact's normalized numbers.